The UI test driver has no way to tap a list like a real finger would. Tests can click views, but a real tap brings a press, a short hold and a release, and that gives a view time to lay out and highlight a row. We need that to check, for example, that a fan who has stopped following is gone after a pull-down refresh, with nothing stale left to tap.

Right now AppDriver can launch activities, idle the main looper and check whether a view is fully on screen. Nothing in it sends touch events. performClick skips the press and hold, so a ListView never lays out and marks the row under the finger. A stale adapter behind the list could then slip past a test like the new fan-list one, which taps the top of the list after refreshing. I'll add a static helper that sends an ACTION_DOWN to the view at a fixed point near its top left, 50 by 20. Then it advances the main Looper's clock by 200 ms through Robolectric's idleFor with a Duration, so the posted tap callback gets its turn. After that it sends the matching ACTION_UP at event time 200 and idles.

This needs imports of MotionEvent and java.time.Duration. I'm placing the point in view-local coordinates through dispatchTouchEvent, which keeps it independent of window position. One edge case is a list with no rows, where the tap should just land harmlessly. The test should pin down that the list count is zero and that the departed fan's number is absent after the tap.